The report screen (HastaRaporEkran) has three problems. Tapping the approver button before the approver list has loaded crashes it. Saving with an empty editor can send a stale or null report body left over from an earlier use. After the screen closes, it stays in memory through static editor and dialog fields. The screen should ignore early taps, send an empty report when the editor is blank, and be released once it is destroyed.

Three things are wrong today. The click handler for btnRISRapor_onaylayan calls popupWindowOnay.showAsDropDown straight away, but popupWindowOnay is only built in getOnaylayan's result, so an early tap hits a null field. On save, sonucACKGonder is only set when the editor has text. Because it is static, an empty editor leaves whatever value it had before, possibly null, and getKaydet sends that. raporEdt and myalertDialog are also static, so they hold on to the closed activity. I'll guard the popup with a null check so an early tap does nothing; disabling the button until the data arrives would also work but needs more wiring. On save, an empty editor will set sonucACKGonder to an empty string.

For the memory problem, the fix is to null both static fields in onDestroy before calling super. Making them instance fields is the cleaner fix, but other code may reach them statically, and I still need to check that. A test should cover three things: tapping before getOnaylayan returns does not crash, saving an empty editor after an earlier non-empty save sends "", and the fields are null after the screen is destroyed.